The trip confirmation flow no longer compiles against the shared trip summary model. That model's constructor parameters have been renamed so that every screen uses one consistent vocabulary. Examples are tripDateFormat and tripTimeFormat, suddenBrakingEventLabel, and display-prefixed reverse-geocoder fields such as displayLocality. Other screens, including the trip details and trip list screens, are moving to the same names, but the confirmation flow's model generator still passes the old argument names. It needs to build the model with the new names so the project compiles and the trip confirmation screen keeps showing the same data.

VMTripConfirmationFlowModelGenerator builds its model with named arguments. The values come from displayViewModel and geoCoderViewModel, plus drawables and colour hex strings. The generator currently passes the date and time formats as dateFormat and timeFormat, and the sudden-braking text as suddenBrakingTitle. The eleven reverse-geocoder fields go in under bare names like administrativeArea, countryCode and thoroughfare. The receiving parameters have been renamed as part of a wider naming cleanup. The same kind of renames are happening in TripDetailsScreen, where dateFormat becomes tripDateFormat and suddenBrakingTitle becomes suddenBrakingEventLabel. Because of that, these call sites no longer match and the build fails.

The fix is to rename the arguments on the caller side only. I'm leaving every value expression as it is. displayViewModel.dateFormat still feeds the date format. geoCoderViewModel.displayLocality and its siblings still feed the geocoder fields, which now happen to share the display prefix with their sources. I could add compatibility aliases on the model for the old names instead. I won't, because the point of the effort is to get rid of the inconsistent names, and keeping both sets would leave two spellings around. Named arguments also keep this safe: a wrong name is a compile error, not a silent mix-up of values.

Some arguments in this constructor call look untouched, such as shouldShowAsDarkMode, distractedDrivingId, highSpeedId, tapToChangeTitle and suddenBrakingEventIcon. I still need to check whether the target parameters for those were also renamed. The compiler will tell me. Many of the geocoder values are the same type, probably nullable strings. So I'll check each one by eye to make sure no source lands in the wrong parameter, for example subLocality and subThoroughfare getting swapped.

There is no behaviour change to test. Still, a small test that builds the model from a fake geoCoderViewModel with a different value in each field would catch transposed arguments. It should check that each display field and the date and time formats come through unchanged. Any other callers of this model, such as previews or other flows, will need the same renames.